Picking an environment by name overwrites that named environment's own URLs with the current server setting, so the built-in constant is permanently altered and later lookups or comparisons see the wrong addresses. The named environments should keep their original URLs after any switch.

Today setLbsEnv looks up the named ServerEnv and then writes ChatRoomConstants.getServer() and getWebSocketServer() straight into that shared constant's httpUrl and wsUrl before making it currentEnv. Because ServerEnv instances only come from its static constants, this is the sole way to carry the server setting, and the mutation leaks. A constant like BD_DEV ends up holding whatever server was configured, and since equality is by URL pair, it can start comparing equal to, or unequal to, the wrong things. A second pick with a different setting rewrites it again.

I would rather build a fresh ServerEnv from the server setting than copy or restore the constant's fields. To do that, ServerEnvManager needs access to the constructor, so I relax it from private to package-private and not public. ServerEnvManager probably sits in the same package, which I still need to check. I also update the class comment about where instances come from, and the setLbsEnv doc. The constructor still appends a trailing slash to httpUrl when one is missing, so the new instance is normalised the same way. The null, empty and unknown name paths stay as they are. A test should pick a known name and then check two things: the matching constant still has its own URLs, and currentEnv carries the server setting's URLs. It should also pick again and confirm that neither result leaks into the constants.